Web pages loaded in the in-app browser can ask the native side to open a screen through the "openWindow" bridge call using the short payload keys ("a" for the action, "p" for the parameters). There is no test showing that a page's openWindow call with action "detail" and an id opens the post's detail screen with that id. Add one, because shared pages depend on this path.

The suite already drives BrowserActivity through Robolectric, and a neighbouring test opens a channel promotion from the home screen. What nothing pins down yet is the bridge route in the other direction. A page calls WJBridge.callHandler("openWindow", {a: "detail", p: {id: "77"}}), that call reaches the native object registered under "WJBridgeNative", and the result should be DiscoveryDetailActivity starting with extra_id "77". I'll launch BrowserActivity with an extra_url of "/s/share/app/app", fetch the registered interface through the shadow WebKitView, and call its send method by reflection. The message is a JSON string with handlerName "openWindow" and data set to the short-key payload as a string.

The activity may start asynchronously, and other activities may start first. So instead of reading one nextStartedActivity, I'll drain the queue with generateSequence and match on the component class name. I'll wrap that in LoggedInUser.idleUntil so the looper gets to run. Then I'll assert the id extra. That pins down both the short-key parsing and the mapping from "detail" to the right screen.